The map code names its coordinates backwards. Values that hold latitude are called lon, and values that hold longitude are called lat. This runs through the renderer's projection and panning helpers, the vector tile's extent fields, and the tile row and column helpers. Anyone reading the renderer, the tile decoder or the tests has to mentally swap every name, and a real axis mix-up would look just like correct code. I want every latitude-holding value named as latitude and every longitude-holding value named as longitude. Rendering, tile lookup and the cached tile format must not change in any way.

In the renderer, projectPoint takes its first argument as lon and subtracts viewX from it to get screenDx. The method's own comment says screenDx is the vertical offset, the one pointing up. A vertical screen offset comes from latitude, so the parameter called lon actually carries latitude. The same pattern appears elsewhere. drawRotatedImage takes centerLon and centerLat, compares centerLon with this.centerX, and stores it into viewX. The tile visibility and contour code pass objects[t].minLon and maxLon as that first argument. In the vector tile, minLon and maxLon are filled from the row helper and minLat and maxLat from the column helper. The row helper itself is named lonToColumn even though it is called with lat and its result is used as the row. The whole chain is consistent in what it does and wrong in what it says.

The fix is to rename, not to reorder the data. Swapping the values would also make the names true, but it would flip the screen axes and break every cached tile on disk. I keep every position the same and change only the labels. projectPoint becomes (lat, lon). drawRotatedImage's first coordinate parameter becomes centerLat. The tile fields become minLat and maxLat for the row-derived extent and minLon and maxLon for the column-derived one. Each call site then names the field that sits in the same slot as before, so the numbers flowing through stay identical.

The tile decoder is the place where a mistake would be silent, so it needs the most care. Its stream reads four doubles in a fixed order, and that order must not move. The first two reads go into what is now minLat and maxLat, and the last two into minLon and maxLon. The decoded text anchors and point arrays keep the row-derived range in the even slots and the column-derived range in the odd slots; only the field names in those expressions change. In the renderer, the bounding-box corners in the non-mode-3 branch must keep the same four corner combinations after renaming. Otherwise the extraX and extra2X corners would swap and skew the visibility test.

drawRotatedImage is protected and final, and its parameter order does not move, so existing callers still pass the same positional values. The local names at those call sites probably deserve a look too, since they may carry the same backwards labels. The geometry helpers also need honest names: one that maps latitude to a tile row, one that maps longitude to a tile column, and their inverses back to latitude and longitude. Every caller of the old names in the tests and the phone emulation helpers has to move to the new ones. MapFeature's centerX and centerY already follow the vertical-first convention, so they can stay as they are.

Tests should pin the relationships the renames claim. A latitude must fall inside the row it maps to, between the row's two latitude edges. A longitude must fall inside its column's longitude edges. A hand-built tile should decode with maxLat equal to the row's upper edge and minLon equal to the column's left edge. A feature centred in the tile should have centerX at the midpoint of minLat and maxLat and centerY at the midpoint of minLon and maxLon. The altitude lookup at the tile's corner should be called with latitude first, probably matching its signature, which I still need to check.

Because the renderer's behaviour is meant to be unchanged, the existing on-screen tests are the main guard. The relation highlight and the cache key built from row and column should keep passing. A key built with row and column swapped would no longer match the stored entry, so that check also guards against the two helpers being mixed up.